The dragon levelling check in ModelRulesTest uses experience thresholds that do not match dragonExp.txt: it treats level 2 as spanning 200..450. The test should use the real table's level-2 span of 100..300 and its later thresholds, so it checks actual levelling.

The test sets the dragon to level 2 with some experience, checks getExpInLevel and getExpToNextLevel, then replays reply 11714 carrying EXP:1000 and expects level 5. Its numbers assume level 2 runs from 200 to 450 and that the later boundaries are 800 and 1250. The real table starts level 2 at 100 and ends it at 300, with later boundaries at 600 and 1000. The test's inputs and outputs come from the wrong table, so the bug is in the test, not in the model.

I want to keep the same shape of test and only rebase the numbers. Starting exp 150 is inside level 2, giving 50 in level. getExpToNextLevel returns the width of the current level, not the amount still needed, so it reads 200. Adding 1000 gives 1150. That crosses exactly three boundaries and still lands on level 5, so the multi-level jump stays covered. From there, 150 is in the level. The width of 500 probably comes from level 5's row in the table, which I still need to check. I will update the comment so it names the real boundaries.